Editing personal info and downloading a file by id fail every time: both calls error out locally before any request reaches the server. Both should send a normal request: the edit as a plain form with the avatar URL as text, the download passing the file id.

Retrofit rejects both methods when it parses them. editUserInfo carries both @FormUrlEncoded and @Multipart, and Retrofit allows only one encoding annotation. It also takes headImgUrl as a RequestBody under @Field, which would be turned into a string rather than sent as a file part. getFile puts @Multipart on a @GET, which has no body. It also binds fileId with @Path, but "uuhfWeb/editPersonInfo.html" has no {fileId} placeholder. Any one of these except the RequestBody field makes Retrofit throw before any network call.

I keep the form encoding for the edit, since every other parameter is a @Field. The avatar becomes a String URL, so switching the whole method to multipart parts is not needed. For getFile I drop @Multipart and send fileId as a @Query. That leaves the Path import unused. Callers that build a RequestBody for the avatar probably need updating. A test should show that both calls actually hit the server; a 404 from a server with no such route is enough to prove that.